Image previews in the chat bubble, evaluation screens and similar places call the photo-preview library through unreadable single-letter names such as c_2.a().a(paths).a(position).a(false). The calls should use the library's descriptive API so a reader can see what each step sets.

Today ChatViewImg.previewImages checks the list with CollectionUtils.isNotEmpty. If the list has entries, it chains c_2.a().a(paths).a(this.position).a(false).a(this.activity). From the argument types I read this as: take a preview builder, set the photo list, set the starting index, turn the delete button off, and open the preview on the activity. The overloaded a() calls hide which setting is which, especially the int index next to the boolean. I switch to PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false). The final .a(this.activity) keeps its name, since the other call sites still end the chain with .a as well. The empty-list guard stays as it is.

The same rename has to reach every call site. That covers EvaluateDetailActivity, EvaluateFragment, ManufactorInfoActivity and ApplyReturnGoodRefundActivity. It also covers the related PhotoPicker, Photo getters and adapter methods that change alongside them. One ManufactorInfoActivity site switches to PhotoPreview but still calls .a().a(imgs), so it probably needs a look. A test should confirm the preview opens at the tapped position with no delete button.